The header of a warehouse document card does not match the document's type. Its requisites block does not reflect which requisites the type and chosen regulation actually have. Examples are delivery and supplier dates, consignor and consignee, warehouse, VAT, and the inventory-only fields. Changing the regulation type in the card does nothing to the header. The card menu also lacks a "show QR code" item for types that support QR codes. The header should show exactly the requisites the document type has, and update when the regulation changes. The menu should offer the QR code where the type allows it.

Today DocumentDetailsFeatureImpl takes a document in its set path. It stores the document and changesAllowed, passes them to documentDetailsViewState.setDocument, and sets price-list display and editability. Nothing tells the view state which requisites the document type has, so the requisites block has nothing to decide visibility from. onChangeRegulationType is a plain Unit, so picking a different regulation is ignored by the header. The bottom-sheet builder adds post and cancel-posting, REQUISITES, TIMELINE, ATTACH, SHARE and DELETE, but never SHOW_QR_CODE.

The per-type rules already exist in the host package. There are supportsWorkWithDeliveryDate, supportsWorkWithSupplierDate, supportsWorkWithConsignor and supportsWorkWithConsignee, which take the type and a regulation type. There is also supportsWorkWithWarehouse, which takes only the type, plus isInventory and qrCodeEnabled. I would rather reuse these than encode another type table in the feature. That keeps the card consistent with whatever else consults them.

I plan one private method, updateRequisiteVisibleConfig, that builds a RequisiteVisibleConfig and sets it on documentDetailsViewState.requisiteVisibleConfig. It reads the current document and documentDetailsViewState.changedRegulationDialogType. The mapping is as follows. Delivery date, supplier date, consignor and consignee depend on type and regulation. Warehouse depends on type only. Our organisation, responsible and comment are always supported. VAT is supported when document.vatType is non-null. Positive and negative deviations, inventory type and inventory type date are supported only for inventory documents. I call the method right after setDocument, so the config reflects the document just installed. onChangeRegulationType simply delegates to it. If no document is set yet, the method returns early rather than guessing.

For the menu, I add SHOW_QR_CODE when document.type.qrCodeEnabled() is true. It goes between TIMELINE and ATTACH, with no write check, because viewing a code doesn't modify anything. Handling the click and rendering the code is outside this method. Whatever consumes the menu item probably needs a look to confirm SHOW_QR_CODE is handled.

Other pieces need to line up. The view state must expose requisiteVisibleConfig as an observable field and changedRegulationDialogType, or gain them. The RequisiteVisibleConfig class must have these constructor parameters. The header layout must bind each row's visibility to the config. The selection of our organisation in edit mode presumably also needs wiring so it is saved to the document. The spelling isSupportedDeliverDate is odd, but I match whatever the class declares.

Tests should open a write-off card. The requisites block should start collapsed. Opening the menu should show titled rows for post, requisites, timeline and share, and choosing requisites should expand the block. In the header, our organisation and responsible should be present. Delivery date should be absent, as should warehouse, since it sits elsewhere in the header, and the inventory fields. Choosing our organisation in edit mode should persist it to the document. A further check worth having: changing the regulation type flips the date and consignor/consignee rows for a type where they depend on regulation. Another: the QR item appears only for types where qrCodeEnabled holds.